Across the codebase, mark-type checks compare against bare integers such as 7, 8 and 9, which makes the intent hard to read and easy to get wrong. The copy-paste check in ColumnConfigHelper should say by name which kinds of column it skips, with unchanged behaviour.

Today, when a column config is pasted, ColumnConfigHelper skips the copy-values dialog if the column has no rubric and either has no mark type or has a mark type whose type is 7, 8 or 9. Nothing in that line says what those numbers mean. Reading the rest of the code, they are probably the three calculated attendance kinds: plain attendance, attendance percent and attendance count. The same cleanup is going through MagicBoxService, MagicBoxFragment, PendingEdvoiceNotificationService and ShareStructureHelper, which compare against the named MarkType constants. So I want this check to use MarkType.MARK_TYPE_CALCULATED_ATTENDANCE_TYPE, MARK_TYPE_CALCULATED_ATTENDANCE_PERCENT_TYPE and MARK_TYPE_CALCULATED_ATTENDANCE_COUNT_TYPE in place of the literals.

This is only a readability change, so the logic stays exactly as it is. I still need to confirm that those constants really equal 7, 8 and 9, in that order. I also need to check whether the file already imports MarkType or needs the import. The null check on getMarkType() short-circuits before getType() is called, and I leave it alone. getType() is compared with equals, which suggests it returns a boxed Integer. Boxed equals against int constants autoboxes and behaves the same as it does now. A test should confirm three things:
- the dialog is suppressed for those three attendance types and for a column with no mark type;
- it still shows for other mark types;
- it still shows whenever a rubric is set.